The punch-card record screen shows wrong or missing rows. Paging back and forth through days quickly can mix two days' punches or list the same day twice. A record whose picture path holds a single file with no comma stops the list from filling, and the rows parsed before it may not appear at all. A name with characters that are not plain URL text can break the request. The loading dialog also closes before any data has arrived. The list should show exactly the chosen day's punches, once, and the dialog should stay up until the request finishes.

Right now the day request builds its URL by putting key, userid, username and day straight into the format string. In onSucceed it parses the response and adds each row to the shared mPunchTimeEntityList. It only notifies mPunchTimeAdapter at the end, when the array was non-empty. The loading dialog is hidden at the end of the setup that attaches the adapter and empty view, so it disappears right after the request goes out, not when the answer comes back. onFinal is empty.

The mixed days come from two things together. Every answer appends to the same list, and nothing checks whether the answer belongs to the day the user is now looking on. If I tap back and then forward before either answer arrives, both responses land in the list. That gives two days merged, or the same day twice. I could try to cancel the earlier request, but I'd rather not depend on what HttpClient offers for that. Instead, the callback already captures `day`, so I can compare it with choseDay and drop any answer that is not for the current day. Then I clear the list and notify the adapter before parsing, so the accepted answer replaces the list instead of adding to it. If two requests for the same day both come back, each one clears first, so the rows still appear only once.

The picture path bug is in the substring/indexOf call. A non-empty PicPath with no comma makes indexOf return -1, substring throws, and control jumps to the catch. Any rows already added stay in the list, but the adapter is never told about them. I'll take the first element of split(","), which keeps "a.jpg" from "a.jpg,b.jpg" and leaves "a.jpg" alone. Edge cases: ",b.jpg" gives an empty first part, so the URL is just the base, the same as the empty-path case. A path that is only "," splits to an empty array, and indexing it throws into the catch. For that reason, and for the missing-key or JSON-null cases the comments describe, the catch also needs to notify the adapter so that the partial rows actually appear. The count text is set before the loop, so it stays updated when a row fails.

The username goes into the query unescaped, so a space, an ampersand or a non-ASCII name can garble the request. I'll run it through Uri.encode. That needs the android.net.Uri import. The analysis reports screen gets the same encoding for its AtteCount request. The base URL is still part of the format string, which I leave as it is. Hiding the dialog moves into onFinal, so it closes when the request ends, whether it succeeded or failed. What onFail does with the list still needs a look, since it does not clear anything.

Alongside this, the adapter should reset the head image and cancel a pending Picasso load when a recycled row's record has no picture. Otherwise a colleague's row could keep showing my photo once the list is replaced instead of appended.

A test should start one day back and check that a single-file PicPath becomes the base plus that path. Then it should tap back and forward before any answer and wait until the list holds exactly one row for yesterday, with the date label still showing yesterday. A second test should pick a colleague with an empty Pic after my own punch has loaded. It should then confirm the reused row no longer shows my photo.